The shared HTTP client currently accepts any server certificate chain and treats every hostname as a match, so HTTPS connections go through even when the certificate is not trusted by the device or was issued for a different host. I want HTTPS requests to be checked the same way the platform normally checks them: the certificate chain has to be trusted by the system, and the hostname has to match. Requests to properly configured servers should keep working with the current timeouts, and connections that fail these checks should be refused.

Right now the builder in HttpRequester sets the connect, read and write timeouts, then creates an anonymous X509TrustManager whose checkServerTrusted has an empty body, and a HostnameVerifier whose verify always returns true. When sslContext is non-null, both go to the OkHttp builder through sslSocketFactory and hostnameVerifier. Because neither one ever rejects anything, the client does no certificate or hostname checking at all, even though the wiring suggests it was meant to.

I am keeping that wiring and changing what the two objects do, rather than removing the sslSocketFactory call. sslSocketFactory takes the trustManager instance directly, and sslContext is probably initialised from it too, so keeping the same object means the rest of the setup stays as it is. I am adding a small helper that builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the system trust store, and returns the first X509TrustManager it provides. checkServerTrusted then hands the chain and authType to that manager, so its CertificateException reaches OkHttp. For hostnames I am calling HttpsURLConnection.getDefaultHostnameVerifier() inside verify, so the result matches the platform's own hostname matching.

The main edge case is the helper failing: getInstance or init can throw, or no X509TrustManager comes back. I catch the exception, send it to CrashReport.postCatchedException like the rest of the class does, and return null. Under those conditions checkServerTrusted has to throw a CertificateException rather than pass, so the client refuses the connection instead of falling back to accepting everything. I am not touching checkClientTrusted or getAcceptedIssuers in this change. Whether getAcceptedIssuers should return the system manager's issuers still needs a look.

Tests should check that a request to a host with a normal publicly trusted certificate still succeeds, that a self-signed or untrusted chain fails during the handshake, and that a valid certificate presented for the wrong hostname is rejected by the verifier. It is also worth checking that the timeouts configured on the builder are unchanged.